Code across the modules still logs through `Logger2` from `com.norbevia.android.logging` instead of the standard `Logger`. The two names are confusing, and the goal is to have one logger used everywhere. Log output, tags and messages should stay exactly as they are.

`LocalValueCache.getValue`-style lookup reads `localValues` by the key's alias. When the value is non-null, it logs "LOCAL value is used for key: %s = %s" through `Logger2.debugFormatted`, tagged with the simple class name. The subclasses `SqlStatementCache` and `MaxPriceCache` log the same way. So do `BaseHttpClient`, the advertising-id classes and `ObservableAsyncTask`. The switch is a rename at each call site and import. I am not touching any behaviour. I am not going to add a shim or alias for `Logger2`, because that would keep both names alive, which is the thing I am trying to remove.

This only works if `Logger` offers the same static methods with the same signatures that the callers use: `debug`, `debugFormatted`, `warnFormatted`, `warnWithThrowable`, and `errorWithThrowable` with its trailing string argument. I still need to check that. Every remaining `Logger2` reference in files I have not opened needs a project-wide search. A compile of all modules is the main check. A small test could also confirm that a non-null local value is returned unchanged and an unknown alias gives null.